The helper that joins with credentials and opens the resulting install screen lives only in InstallTest. Other server-backed tests need the same step, and enrollAndInstall in ServerTestBase repeats it inline. This step should be shared once in the common test base so the copies stop drifting.

Right now enrollAndInstall in ServerTestBase types the credentials, clicks joinButton, waits for the InstallActivity intent with awaitStarted, and starts it through AppDriver.start. InstallTest has its own enrolledInstall that does exactly the same thing and returns the InstallActivity. I want one definition, so I'm moving it into ServerTestBase as a public method with a short doc comment, and enrollAndInstall will call it. I'm not inlining it into each test. Subclasses such as InstallTest need the InstallActivity handle and want to stop there, before any policy dialog is handled.

enrollAndInstall drops the returned activity, because the rest of it works through dialogs and profile(). I still need to confirm that nothing later in that method used the local installActivity variable. I'm deleting InstallTest's copy so its calls resolve to the inherited method. Existing tests such as noPolicyCompletesAtOnceAndStatusShowsSuccess should pass unchanged, and that is the check that the behaviour stayed the same.